The reader module no longer builds against the current foundation and platform libraries. The chapter preview helper, which tracks whether the reader page gets covered by another page and reloads the chapter when it comes back, still calls the old logger, the old top-activity accessor, the old recharge-service holder, the old reader event singleton accessor and the old way of asking whether the single-order dialog is open. It should compile against the current APIs and behave exactly as before: cover detection, the purchase-page exception, reload on resume, and order-UI refresh checks.

Today the helper registers an ActivityLifecycleCallbacks. In onActivityCreated it looks at the top activity and the one beneath it. When a ReaderActivity sits directly under a PBaseActivity that is not the ReaderCatalogActivity, it marks the tracked page as covered, unless the top page's class name equals the recharge service's productId. A second branch checks the activity two below the top and applies the same productId test. On resume of the tracked reader page, identified by readerPageId matching uiId, a covered page triggers reloadChapter. That posts a ReloadChapterEventInfo carrying currentChapterId and whether the single-order dialog is showing. needRefreshOrderUi compares the incoming LoadOneChapterBean with the current one and posts a refresh event when only the state changed within the same chapter.

The logic itself is fine. The problem is that many of its external calls go through accessors that have since been reshaped. Logger is now Logger2. LocalActivityManager.topActivity has become a getTopActivity() call. RechargeService exposes its implementation through service rather than holder.get(). ReaderInsideEvents.instance is a plain property rather than something needing .get(). SingleOrderDialogComp is asked for its state through a showing property instead of isShowing(). The neighbouring reader files are being moved to the same shapes: ReaderServiceImpl switches to getTopActivity(), StoryCollapseVM to Logger2, and StoryCollapseBtnComp to ReaderInsideEvents.instance. So I am following the pattern already being applied across the module and not inventing local wrappers. A compatibility shim keeping the old names would hide the migration and leave two ways of doing the same thing.

I want the substitutions to keep the semantics. For the productId comparison, the old holder.get()?.productId could produce null when no implementation was registered. With service.productId that safe call goes away, so I need to confirm that service is always available wherever this callback can fire. The comparison still goes through TextUtils.equals, which tolerates a null on either side, so a null productId still counts as "not the purchase page", as it did before. For the dialog flag I compare showing against true. If the property is nullable, an unknown state then reads as not showing, which matches the old boolean default. I should probably check the declared type to be sure the comparison is needed and not redundant.

Logging calls keep their tags and messages. The only difference is that onActivityCreated now logs getTopActivity() output, which should print the same activity. The event posts keep their payloads: reload still sets chapterId from currentChapterId, and the refresh event still posts null.

Beyond this file, the rest of the reader module has to move to the same APIs or the build stays broken. That covers ReaderServiceImpl's token and resume handling, the short-story button and view model, and LoadResultPresenter's status controller and nullable messages. Other callers of the old accessors across the project probably need the same treatment, so a search for Logger., topActivity, holder.get() and instance.get() in reader code is worth doing.

A test should pin down the lifecycle behaviour, not the renames. Open another PBaseActivity over the tracked ReaderActivity and resume the reader: one reload event should fire with the current chapter id. Do the same with an activity whose class name equals the recharge productId and nothing should be marked covered. Opening the catalog page should not mark the reader covered either. The reload event should carry the dialog flag correctly both when the single-order dialog is open and when it is closed. For needRefreshOrderUi, a same-chapter bean with changed status should return true and post a refresh event.